In the data-binding classes, including PartyDetailBinding, the setters and change handlers for colors and strings take parameters named with a capital letter (Colors, Strings), the same as their types. This goes against Java naming conventions, makes parameters look like types or classes at a glance, and trips style checks. The parameters should follow lowerCamelCase naming, with no change in behaviour.

Today setColors, setStrings, onChangeColors and onChangeStrings in PartyDetailBinding name their parameters Colors and Strings. Inside the setters, updateRegistration(0, Colors) and this.colors = Colors read as if a type name were being passed around. Nothing is wrong at runtime. The registration slots (0 for colors, 1 for strings), the dirty-flag bits 0x1L and 0x2L, and the fieldId == BR._all checks all work as they should. The problem is only readability and convention. The fix is to rename the parameters to colors and strings. This is safe because the assignments already go through this.colors and this.strings, so the lowercase parameter shadows the field and the explicit qualifier keeps the meaning intact.

I could instead pick distinct names such as newColors to avoid shadowing. But the sibling bindings (UserSpotEditBinding, TicketRegistrationBinding, UserRegistrationBinding, QuestionnaireResultBinding, SectionColorsBinding) are getting the same lowercase rename, so matching them keeps the generated-style classes uniform. Where a field is called mColors, there is no shadowing at all. The edge case is any place that uses the field without this., which would silently hit the parameter. Here every use of the parameter is either a method argument or the right side of this.x = x, so that is fine. Existing binding tests should pass unchanged.